Robolectric tests in the chat app can leak work into each other. Frames and layout passes a test leaves queued on the main looper run during the next test's app start-up. Only the trend tests settle the looper after each test today. Every test class should get the same clean hand-off between tests.

Right now only TrendTest has an @After that idles the main looper for a second. That lets the frames a test leaves queued run before the next test's set-up. The other Robolectric classes, such as PushRecevierTest, StartTest, RegisterTest and LetterTest, have no such step. So anything they leave queued runs inside the next test's app start. That makes failures depend on test order. TestSupport is already the shared helper, but it is final with a private constructor, so nothing can inherit from it.

I'd rather not copy the @After into each class. Instead I'll make TestSupport an open base class that holds settleMainLooper, and have every test class extend it. JUnit runs inherited @After methods after the subclass's own teardown, and TrendTest's copy can go. PushRecevierTest only needs the import and extends clause. Its static helpers keep working unchanged. The check is that the suites pass both alone and in any order.